The game views call board-effect helpers (gloss, bevel, glow circles, buttons, shadows, coins, vignettes) through a mix of names. Some use an `iconRenderer` field, some a `shapeDrawer` field, and FlipDiscs calls static `ShapeDrawer` methods under names like `drawRoundedShape` and `drawFrame`. The chess board's gloss, bevel, king-in-check and selection glows, and its promotion picker background all go through `iconRenderer`. All views should reach these effects through one shared, consistently named entry point, with no change to what is drawn.

In the chess view, the drawing pass calls `iconRenderer.drawGloss` and `iconRenderer.drawBevel` over `boardRect` after the coordinate labels. It then draws a red glow circle of radius `size * 0.62f` at the king's square when `kingSquare >= 0`, and a green one of radius `size * 0.60f` at `selectedSquare` when that is set. The promotion overlay fills `promotionBounds` with `iconRenderer.drawButton`. Nothing here is wrong visually. The problem is the name: the same family of effects is reached as `iconRenderer`, `shapeDrawer` or static `ShapeDrawer` calls depending on the view, so anyone tuning the look has to chase several names.

Connect Four, FlipDiscs and ParkOut are all moving to an `effectSettings` member, so I point every chess call at `effectSettings` too. Arguments, colors, alphas and order stay exactly as they are. I am not adding a local alias in this class. Renaming just one file while the base class still exposes the old name would break the build, and a local alias would keep the inconsistency alive. So the base class, probably `BoardGameView2` or its parent, needs the `effectSettings` field with `drawGloss`, `drawBevel`, `drawGlowCircle` and `drawButton` keeping the current signatures. Any remaining `iconRenderer` references elsewhere in this file still need a check.

There is no behaviour to test beyond rendering. A screenshot comparison of the board should still match in the normal state, with the king in check, with a square selected, and with the promotion picker open. At minimum the project must compile with no lingering references to the old field.